When the video play helper finds nothing to play, it returns early and leaves the queried cursor open. Repeated attempts with empty results leak cursors and database resources. A cursor that turns out to be empty should be released before the method gives up.

In `open`, the early return triggers when `videoSource` is null, its `mCursor` is null, or the cursor has a count of zero or less. The method logs "nothing to play" and returns. In the second spot, after `queryVideoSource`, the code returns when `source.mCursor` is null or empty. In both places a non-null but empty cursor is dropped without being closed. Ownership is never handed off on these paths, so nothing else will close it. That is the leak.

The fix is to close the cursor right before each early return, but only when it is non-null. In `open`, `videoSource` itself can also be null, so I guard both. The second site reads `source.mCursor` without a null check on `source`, so it probably assumes `queryVideoSource` never returns null. I keep that assumption, but it could use a look. The non-empty paths keep their current handling. A test should check that an empty cursor passed to either path ends up closed, and that null sources and null cursors still return without throwing.